Several local names in RealnameActivity are hard to read: `tstr` for the photo-source menu labels, `JsonData` (capitalised like a type) for the region JSON text, and `s` for the server response body. The same kind of cleanup is being done across other activities. The goal is clearer, conventionally cased names, with no change to what the screen does.

In `uploadHeadImage`, the labels for taking a photo, picking from the album and cancelling sit in an array called `tstr`. Each label is wrapped in a map under the key "name" for a `SimpleAdapter`. `getCity` reads "region.json" into `JsonData`, which is capitalised like a class and breaks Java's lowerCamelCase convention for locals. Gson then parses it into `cityBean`. The upload response handler stores `response.get()` in `s` and parses it as a `JavaBean`.

I'll rename these three to `items`, `jsonData` and `result`. Every variable is local to one method, so each rename touches only its declaration and its few uses there. Nothing else refers to them. The "name" map key, the adapter's `from`/`to` arrays and the field `cityBean` keep their names, because the layout binding and other methods depend on them.

Behaviour must stay identical. The response-code and body-code checks, the toast and the `finish()` all stay as they are. So does the existing handling of null from `fromJson` on an empty string. A compile is the main check. A quick manual pass is enough: open the image picker, load the region list and submit the form once. No new test is needed beyond confirming these paths still run.